When a user picks a media image as a conversation background, the app copies it to local storage. As soon as the copy succeeds, it deletes the previous local background file and records the new path in preferences, before the conversation's background info is written to the database. If that database update then fails, the old file is already gone and preferences point at a file the database never references. The earlier background should stay intact and referenced unless both the copy and the database update succeed.

Right now, in the media branch of the background task, `saveSelectedConversationImageToLocal` produces `savedFile`. If it is non-null, the code immediately deletes the file at `AppPreferences.getLocalMediaBgFilePath(activity)` and writes the new absolute path under `conversation_selected_local_media_bg_file_path` in the `app_config` preferences. Only later does `DataSource.updateConversationBackgroundInfo` run. The comment already claims a failed copy keeps the earlier file, but that holds only for a failed copy. A failed or zero-row database update leaves the old file deleted and the preference pointing at the new copy. The stored background info then probably refers to a file that no longer exists.

My fix is to move the delete-and-record step after the database call and gate it on `savedFile != null && result != null && result > 0`. That requires hoisting `savedFile` out of the media branch, declared null alongside `type`, so it is visible later and stays null for non-media types. Those types then never touch the old file or the preference, as now. I keep the in-place update of `item.info` and `uri` inside the media branch, because the serialized string passed to the update must already carry the local path. I use `FileUtils.INSTANCE` directly in the new spot since the local `fileUtils` variable is scoped to the branch. I also update the comment to say that both the copy and the update must succeed.

One edge case remains. When the update fails, the freshly copied file is left orphaned on disk. I leave that for now; whether to clean it up still needs a look. Tests should pin down three cases. A null or non-positive result keeps the previous file and the preference untouched. A positive result deletes the old file and stores the new path. A non-media type never changes either.